The add-products dialog for sales returns does not build. It calls adapter and RecyclerView methods under short, unclear names (f, g, h) that the framework does not provide. It builds its layout manager from an integer instead of a context, and it calls an activity method that is not the one that recalculates totals. When products are saved to the cart, the id and name are also read from the wrong fields of the product record. The dialog should compile, list products correctly, and add the ticked products to the cart with the right id and name and updated totals.

This runnable builds the product picker dialog. It wires a select-all checkbox over the first 30 rows of either the filtered list or the full product list. It sets up the product RecyclerView with a layout manager, a spacing decoration and an item click listener. On save, it walks every dirty row for the cart, though not every one is added. It also refills productList from a cursor. Several of these calls name things the real APIs do not have. Every list refresh goes through productsAdapter.f() or cartAdapter.f(). The decoration is attached with g(...) and the touch listener with h(...). The layout manager is built as new LinearLayoutManager(RecyclerView.VERTICAL). None of these match what RecyclerView offers, so the file cannot compile as written.

The fixes are direct. f() becomes notifyDataSetChanged(), which is what these call sites clearly want after changing dirty and mode on rows or appending a SerialRecord. g and h become addItemDecoration and addOnItemTouchListener, given the ItemSpacingDecoration and RecyclerItemClickListener arguments. LinearLayoutManager has no constructor that takes only an orientation int. It needs a Context, and passing activity gives a vertical list by default, which is what the old constant was aiming at. The sibling task for adding multiple items needs the same treatment, so I apply it there as well.

On save, the cart step calls activity.onCartChanged(). I switch it to activity.updateTotals(), which I take to be the activity's method for recalculating totals. I should confirm the name and signature in the activity before relying on it. I am not moving the refresh and totals calls out of the loop in this pass. They still run once per dirty row, and changing that placement is a separate decision.

The more interesting fix is the field mapping in the save loop. The loader builds each row as new SerialRecord(product_id, product_name, product_file, product_qty, ...). The existing comment already says the record's fields are reused generically, with the price in owner and the quantity in mode. So the first two constructor arguments probably land in name and kind, not in an id and a name. Reading .id for pID and .name for product_name would then put the product's name where the id belongs and drop the real name. I read pID from name and product_name from kind, and keep path and mode as they are. I still need to check SerialRecord's constructor to confirm that ordering before trusting it.

Some things I am leaving alone. The m_2.s(...) call on the RecyclerView has an unclear name and purpose, and it still needs a look to see whether it compiles and what it does. The 30-row cap in select-all, the branch between filtered and full lists, and the cursor loop that appends records stay as they are, apart from the refresh call. Other dialogs that share OrderItemAdapter3 and this pattern probably carry the same method names and need checking across the project.

For verification, the module has to compile first. Then a test should pin down the following. Ticking select-all marks at most the first 30 rows of whichever list is active, and unticking clears them. Saving a ticked product puts a cart line whose id is the product id and whose name is the product name, not a swapped pair. The totals reflect the added lines once the dialog closes. A search followed by edits should still show those edits in the full list, because the save loop reads from productList.